The web browser screen, along with the other activities and list adapters, asks the application object for the icon font under an accessor name that does not match what the application class offers. The build fails, and icon glyphs cannot render. Every caller should fetch the icon typeface the way the application actually exposes it.

In `onCreate`, this activity casts `getApplication()` to `h9_application`. It then sets the icon font on six TextViews: the ico_0 label plus the home, back, go, refresh and share buttons. Each one calls `myApp.getIconTypeface()`. The same call appears in the password, user-info and registration screens and in several adapters. The application class probably exposes the shared icon typeface as `getTypeface()` instead, so every one of these calls refers to a method that does not exist. The same mismatch seems to affect a few other helpers, such as the image-loading options and the dialog and dispatcher calls.

I could add an alias with the old name to `h9_application`. That would leave two names for one font and hide the mismatch, so I'd rather point every caller at the accessor the application really has. It is the same icon font, and the grid adapter's own comment says glyph text should render in it, so behaviour does not change. I need to sweep the whole project, not just this file, for any remaining `getIconTypeface` callers. A test should confirm that the project compiles and that each browser toolbar button shows its glyph, not a placeholder box.